In the buy-count dialog, the quantity can be raised one past the available stock, because the add button's check runs before incrementing. Also, the add button stays enabled when the starting count exceeds the stock. The quantity should never go above stock.

Right now the add button's click handler parses the count and increments it whenever countstr <= stock. So when the count already equals stock, it still sets stock + 1 and only shows the "商品库存量为" toast on the next press. The check should apply to the value it is about to write. I'll change it to countstr + 1 <= stock so the count stops at stock and the toast shows as soon as the limit is reached.

During setup, addButton is only disabled if the trimmed text equals String.valueOf(stock) exactly. A starting count above stock, or text with a leading zero, slips past that check. A numeric comparison, parsed count >= stock, covers those cases. It also matches the Integer.parseInt check just above it for subButton. I'm leaving the subtract logic and any other places that read the count alone. A test should check that at count == stock, pressing add keeps the value at stock and shows the toast. It should also check that an initial count at or above stock starts with addButton disabled.